When a configured stock has no cached quote, the tile keeps asking for a fresh fetch every time it is drawn. Because every finished fetch redraws the tile, a stock whose quote never comes back leads to an endless fetch-and-redraw loop that wastes network and battery. Once a fetch has finished after the tile gains focus, the tile should show the dashed placeholder and stop fetching until it is focused again.

At present, when the tile is focused I redraw it from the cache with TileUtils.refreshStockTile and then call fetchStocks. bindStockView also calls fetchStocks whenever stock is null, and when the fetch task finishes it clears refreshTask and calls TileUtils.refreshStockTile again. So if the response still has no entry for a stock (a bad code, or an empty list, which per the comment still causes a redraw), the redraw finds stock null, starts another fetch, and this repeats with no end. The refreshTask field probably only stops requests from overlapping. It does not stop them from following one after another.

I'll add a fetchCompleted field. It is cleared when the tile gains focus, just before the fetchStocks call there, and set when the task finishes. bindStockView only starts a fetch for a missing stock while that field is false. The fetch started on focus stays unconditional, so focusing the tile always gets one attempt. I could block this with refreshTask alone, but that field is null again once the task finishes, so it can't tell "never fetched" apart from "already tried". A test should check that a stock still missing after a finished fetch leads to exactly one request per focus, and that focusing the tile again lets one new fetch run.